The REST client keeps its own private copy of the "Content-Type" header name and hard-codes the form content type "application/x-www-form-urlencoded;charset=UTF-8", while the request-building code uses the same strings. Two copies can drift apart, and then the client and the request builders would disagree on how form posts are labelled. Both sides should rely on one shared definition of the header name and form content type, with no change in what goes over the wire.

Today `RestClient` uses its private `CONTENT_TYPE` constant in three places. When the request has a body and no content type is set yet, it sets the header to a literal form-urlencoded UTF-8 value. When the payload is an `HttpEntity` with a content type, it copies that value into the header. When the connection reports a content type, it records it on the response builder under the same name. `BaseRequestBuilder` already deals with form encoding through `urlEncodeParams`, so it is the natural owner of these strings. Keeping a second copy here is duplication that could silently diverge.

I plan to drop the private constant and refer to `BaseRequestBuilder.CONTENT_TYPE` and `BaseRequestBuilder.APPLICATION_X_WWW_FORM_URLENCODED_CHARSET_UTF_8` at all three sites. Moving the constants the other way, into `RestClient`, would make the builders depend on an executor, which is backwards. I still need to check that both constants exist on `BaseRequestBuilder`, are visible from this class, and hold exactly "Content-Type" and "application/x-www-form-urlencoded;charset=UTF-8". Otherwise this turns into a behaviour change instead of a tidy-up. `UTF_8` stays local because it is only a charset name for `getBytes`.

A test should pin down three things. A form POST with no preset content type sends exactly that form-urlencoded value. An entity's own content type is what ends up in the request header. A response content type is exposed on the built response under "Content-Type". The check that skips the default when a content type is already set should keep working as before.